The data-binding implementation classes compare against bare integer literals. setVariable checks for variable id 3 to mean viewModel, and the onChange handlers check for field id 0 to mean a whole-value change. These numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and setViewModel or the dirty-flag updates would silently stop firing. The bindings should follow the ids as they are actually defined, so layout changes cannot break them quietly.

Today ActivityHtmlBindingImpl's setVariable treats variableId 3 as viewModel and casts the value to HtmlViewModel; anything else falls into the else branch. Its three change handlers, onChangeViewModelRenderData, onChangeIncludeToolbar and onChangeViewModelRenderHtml, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The same literal 3 and literal 0 appear in the other binding impls, including BoxDialog, ActivityLogin, OperationFaultDialog, CustomDialog, the two red-packet dialogs and PermissionDialog. The trouble is that 3 is only the current position of viewModel in the project's BR class. Adding one more variable name to any layout could move it, and nothing would fail at compile time. The 0 is less fragile, but it has the same meaning as BR._all, so naming it makes the intent explicit.

I'll reference xy.coi.onedayapoi.BR.viewModel and BR._all directly in every impl rather than hard-code fresh numbers or add local constants that could drift in the same way. The dirty-flag masks and the else branch stay as they are. Only the comparison operands change, so behaviour is identical while BR keeps its present values. The comments that still cite "id 3" and "fieldId 0" are now stale and probably need rewording. I should also search the remaining binding classes for other literal ids. A test should call setVariable(BR.viewModel, vm) and check it returns true, check that an unrelated id returns false, and check that a set on an ObservableField triggers a rebind.